When the app's entry is restarted (the entry token changes) while it is already marked ready, the content appears at once instead of fading in. The entry fade should play every time a new entry starts, so the switch looks deliberate rather than abrupt.

Inside `key(entryToken)`, `ValmetoApp` wraps the screen tree in `AnimatedVisibility(entryReady, enter = fadeIn())`. The Boolean overload only animates when `visible` changes after it is first composed. If it is first composed with `true`, it shows the content with no enter animation. A new `entryToken` throws away the old subtree and composes a fresh `AnimatedVisibility`. If `entryReady` is already true at that point, the fade is skipped. It only ever runs when `entryReady` flips from false to true within one key.

I will remember a `MutableTransitionState(false)` inside the key and set its `targetState` to `entryReady` on each recomposition. Each key then starts hidden and animates toward the current readiness. I prefer this to briefly forcing `entryReady` false somewhere else. That would add extra state and an extra frame of coordination, while this change stays local. If `entryReady` is false for a new key, nothing changes: the content stays hidden and fades in once it becomes true. A UI test with the clock paused should change `entryToken` while `entryReady` is true. It should check that the content starts transparent and reaches full opacity only after the fade.